The ticket-listing screen's floating action button opens a query form, and one of its flows is a pool car booking with a schedule. Nothing currently checks that this path works from end to end. Picking the pool car type and subcategory should reveal the schedule section. Once a date, time, region, origin and destination are filled in, submitting should post a ticket with the right subcategory id and a description carrying the chosen schedule and route details. A regression here would break car bookings without anyone noticing.

The suite in QueriesTest already drives screens through the drawer, waits with Session.until, and reads posted tickets back through tickets(). It has no coverage for the pool car booking path on the form opened from the FAB on QueryListingFragment. That path depends on chained spinner selections. The query type at index 4 and the subcategory at index 1 should make llSchedule visible. The date and time fields open dialogs, and the form then folds everything into the ticket description.

I'll write a UI-level test instead of unit-testing a description builder, because the thing that can break is the wiring: visibility toggling, the dialog callbacks filling et_schedule_date and et_schedule_time, and the region spinner's value reaching the text. For each date or time field I click it, grab ShadowDialog.getLatestDialog() as an android.app.AlertDialog, and press BUTTON_POSITIVE to accept the default value. That avoids hardcoding a date the test would have to format. Because the date is whatever the dialog defaults to, I only check that the description starts with "VMC\n\nDate: " and that it contains "Region: North\nFrom: Head office\nTo: Airport". The main looper needs idling after the type and subcategory selections so the listeners run before the next step.

tickets().size() reaching 2 probably reflects one ticket already in the fake backend plus the new one, so I read index 1. I also pin SubcategoryId to 1640 so that a subcategory mapping mistake gets caught. The spinner adapter can be null right after navigation, so I wait for it before selecting anything.